The electronic-invoice list H5 screen's WebView currently lets an HTTPS page pull in any plain HTTP resource with no restriction. On Android 5.0 and later it should instead handle mixed HTTP/HTTPS content the way the platform's compatibility mode does. Invoice pages that load today must keep working.

In EleInvonceListH5Activity, the WebView setup checks for SDK 21 and above and then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is there to allow HTTP and HTTPS to be mixed. That setting is the loosest one available: an HTTPS page can load every kind of insecure subresource, and active content like scripts is included. I want to switch this to MIXED_CONTENT_COMPATIBILITY_MODE. It lets the WebView decide per resource type, so the invoice pages should probably keep loading while the fully open policy goes away. I'm not choosing MIXED_CONTENT_NEVER_ALLOW because the original comment makes clear these pages rely on some HTTP content, and blocking all of it could break rendering.

The SDK guard stays as it is, and so do the cache, JavaScript and zoom settings around it. I'll update the comment to say compatibility mode is used. One edge case needs checking: if the invoice pages fetch HTTP scripts or XHR from an HTTPS page, compatibility mode will probably block them. To test, load the invoice list over HTTPS on a device running 5.0 or later and confirm it renders fully. Then confirm that an HTTP script injected into the page is not loaded.